The codebase has stray `Locale.getDefault();` statements whose results are discarded, including two in AttendanceAdapter's title-building code. Analytics labels are also built through an unclear `k1_2.j` helper. Both make the code harder to read. Remove the dead calls and use plain string concatenation, with behavior unchanged.

In AttendanceAdapter, the item-binding path calls `Locale.getDefault()` twice and ignores the result. The first call comes just before the default "(vol)" title is built. The second sits inside the `volumeInfo != null` branch, before `scratchName` is read. Neither value feeds into the title or the image URL, so the calls do nothing useful. As far as I can tell, reading the default locale changes no state, so deleting both calls keeps the displayed strings the same.

The same leftover pattern shows up across many classes. The analytics code also pairs it with `k1_2.j(a, b)`. From how that helper is used, it probably just joins the two strings, so I am replacing it with `+`. I need to confirm that it adds nothing else first. After that, the unused `Locale` and `k1_2` imports can go. A check should confirm that the titles ("(A01)", "name(A01)") and the logged analytics labels stay exactly the same.